The RSS ticker on the content display screen gets worse the longer it runs. Every time the ticker scroll goes idle, more new scroll cycles start than the one that should. Each idle should start exactly one new cycle, so the ticker keeps steady behaviour and does not pile up work over time.

In animateRssFeed, listRssFeed smooth-scrolls toward Integer.MAX_VALUE - 1. Then a fresh RecyclerView.OnScrollListener is attached, and on SCROLL_STATE_IDLE it jumps back to position 0 and calls animateRssFeed again. Nothing ever detaches that listener. After n cycles, n listeners are registered, and one idle fires all of them. Each one scrolls to 0 and schedules yet another cycle, so the work grows with every pass. The fix is for the listener to remove itself from the RecyclerView the moment it reacts to idle, before it starts the next cycle. Then only one listener is live at a time. I prefer this to keeping a single field-held listener. The self-removal stays local, and the existing recursive shape of animateRssFeed does not change.

The test counts idle transitions on list_rss_feed with its own listener while the ticker is stopped twice by scrolling to 0. It expects exactly 2 idles, which pins one cycle per stop. The test imports RecyclerView.